The policy screens break after a rotation or any recreation of the activity. On the classified policy screen, the tabs can lose which category they belong to once the system rebuilds the pages. The patent subsidy tabs (Shanghai, Songjiang, park) and the help-policy list can come back empty or wrong. When a page's view is torn down and rebuilt, for example when it scrolls out of the pager and back, the list should load again from the first page and not keep a stale second page. Each tab must keep its own kind and list its own items.

Today the policy category screen is started with a "flag" and an "id" array, and it builds one fragment per category: affirm, science, industry, talents, finance and garden. The patent subsidy screen has three tabs, for Shanghai, Songjiang and the park. The help-policy list sits inside InTheMarketActivity. Each of these fragments shows a refreshable list that pages from the server. The existing tests only look at the first creation of the activity. Nothing checks what happens when Android destroys the activity and rebuilds it, or when a fragment keeps its instance but loses its view.

I think there are probably two causes. First, after a rotation the FragmentStatePagerAdapter's fragments are restored by the system through their no-argument constructor. Any category or type that the activity handed over through a constructor or a setter is then gone, unless it was stored in the arguments bundle. Second, when only the view is recreated, the fragment probably keeps its page counter and old data. So the new list either stays empty, because the load guard thinks it already loaded, or it continues from page two. The correct behaviour is for a fresh view to start again from the first page.

The fix in the fragments probably means putting the category in arguments and resetting paging state whenever the view is created. I'll confirm that against each fragment class. Before touching them, I want tests that pin the behaviour from the outside. I'm using Robolectric's ActivityController with recreate(), because that follows the real system path. Calling the activity's own setup again would skip the saved-state restore that causes the bug. For the view-only case I need a way to destroy and recreate a fragment's view while keeping the instance. Whether JobTest already has such a helper, or whether it comes with the shared helpers, still needs a look. The same pattern is going into the agencies, equipment and events tests, so the helper should be shared there.

For the category screen, after recreate() each of the six fragment types must list its own first entry. That makes a lost or swapped category visible right away, because every category has a distinct first title. The first tab has a full first page of 10 rows and the others have 2. On the first tab I pull up once to load the second page and wait for 12 rows. Then I rebuild the view and expect the first title again on a list of 10. That proves paging restarted and did not carry over.

For the patent subsidy screen, the pager's adapter is only set after an asynchronous step. So I wait for a non-null adapter both before and after recreate(); otherwise the recreation could race the first load. Then each of the three fragment types must show its own first title, both after the recreation and after a new view. The help-policy case is smaller: PolicyFragment inside InTheMarketActivity must list 3 rows again after a new view, with "企业上市扶持办法" first.

The edge cases I care about are these. A category that has fewer rows than a page must not trigger a second load. A fragment whose view is rebuilt must not keep the old adapter count. And fragments must be located by class and not by pager position, since positions can shift when the system restores them.